The join/leave backstage result event in ZmJoinOrLeaveGrState is sent with a header built by a generic bundle helper, not tied to any conference instance. Listeners should receive the header of the conference that is active right now, so the result reaches the correct meeting's UI.

Right now the code builds the ConfUIMessageHeader for ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT from BundleBuilder.build(). That value says nothing about which conference instance the result belongs to, so listeners on the composite listener cannot match it to the live meeting. The class already goes through ConfControllerMgr to reach the listeners, and other places such as MeetingUIHelper and ShareUIListenerHub are being moved to ConfInstMgr.getInstance().getActiveConfinstType(). I'll do the same here and import ConfInstMgr in place of BundleBuilder, so every UI header comes from one source of truth. The cost is another dependency on ConfInstMgr.

The mMoveGrResultInfo payload and the command type stay as they are. Only the header's instance type changes. It still needs a check that getActiveConfinstType() returns what the backstage listeners filter on while moving in or out of the green room, because the active instance may be in the middle of switching. A test should fire a join/leave result and assert that the header carries the active conf instance type.